The rank numbers in the live gift ranking list are wrong. They count up in the order rows get bound, so scrolling back up, rebinding or refreshing a row gives it a new, larger number. Each row should always show its true rank in the list.

Right now bindLiveItem labels each row with listIndex++. listIndex is a mutable counter that starts at 1 and goes up on every bind. Its value tracks how many binds have happened, not where the row sits. RecyclerView rebinds rows as they scroll back into view or get notified, so a row that was "3" can come back as "17". The cause is using a side-effect counter where a pure function of position is needed.

I'll compute the label from the row's place in the list instead: listIndex plus helper.layoutPosition minus headerLayoutCount. Subtracting the header count keeps a header from shifting the ranks. listIndex stops being incremented during binding and becomes the rank of the page's first row, which I take to be set by fetchPage. That still needs a look: fetchPage has to set it to a value that stays correct after the adapter appends later pages, or paging will double-count. A test should scroll or rebind and check that each row keeps the same label, and that a header does not offset the first rank.